In the orders list, the working order's row is filtered out when its record arrives, because the record's order id is compared against the row's symbol. The row should stay visible when the ids match, so that tapping it opens that order's status screen.

Right now `isFilteredOut` treats a `BaseOrderRow` paired with an `OrderRecord3` as filtered out whenever `getOrderId()` on the record differs from `getSymbol()` on the row. An order id and a symbol are different kinds of value and will almost never be equal, so nearly every real order row probably gets dropped. The mismatch should be judged on ids on both sides. So I compare against the row's `orderId()` and still use `StringUtils.areEqual`, which probably handles nulls. Every other pairing of row and record keeps returning false, and the Javadoc needs to say "differs from the row's" instead of mentioning the symbol.

Before relying on this I still need to check that `orderId()` on the row returns the same string form that `getOrderId()` returns on the record. A test should open the main screen, tap the working order's row and land on its status screen. On that screen the intent's order id extra should be 1, the cancel slider should be visible and the transmit slider should be gone.